The Ender Printer's print button misbehaves on the server. The server reads the typed value, the amount and the "Spawn coin?" checkbox from GUI widgets that exist only on the client, so a real print from a connected player does not get what that player entered. Printing should use exactly what the player typed and ticked. In addition, tokens that do not fit in the inventory are dropped as one oversized item entity. They should fall at the printer in normal-sized stacks.

Right now `ButtonPressedMessage` carries only the button id and the position. `handleButtonAction` looks up "text:value", "text:amount" and "checkbox:coin" in `guistate`, and those widgets only live on the client screen. On a dedicated server that map has nothing the player filled in, so the print either fails or uses the wrong input. I want the press itself to carry value, amount and coin. They are captured from the widgets when the message is built on the client, written into the buffer after the coordinates, and read back in the same order. The handler then works only from the message. The public five-argument `handleButtonAction` stays and builds a message, so existing callers keep working. Keeping widget lookups on the server with a fallback would leave the same bug in place. The overflow drop also needs a fix: a single `ItemEntity` holding thousands of tokens is not a real stack. I split the stack with its max stack size until it is empty, one entity per piece.

The tests should pin two things. First, every dropped entity sits at the printer and holds between 1 and 64 tokens, and the tokens kept plus the tokens dropped still add up to 3000. Second, a press is built while the widgets are set, `guistate` is then cleared, and the message is sent to the server. The player should still receive 3 tokens.